The paging helper in the score mall and shopping records screens is called `getParams_2`. The name says nothing about what it builds. It should be renamed to describe the paged request parameters it builds, with no change in behaviour, so readers don't have to open it to learn what it sends.

In ScoreMallActivity, `getParams_2` builds a map holding `PAGE` and `PAGE_SIZE` from the current `page` and `pageSize`. Three places pass it to `mPresenter.operate` with `Type.NULL`: the resume path after setting `page` to 1, `onRefresh`, and `onLoadMore`. ShoppingRecordsActivity has a helper with the same name and shape. It is called at setup, in `onRefresh`, `onReloadClick` and `onLoadMore`. The "_2" suffix hints that a first variant exists, which it probably doesn't any more, so the name is unclear. I'll rename it to `getPageParams` in both activities and leave the body alone.

I'm not merging the two copies into a shared base method. That would touch BaseActivity and goes past a rename. Every call site in each file has to be updated together or the code won't compile. I should also search the project for other `getParams_2` references. A test only needs to confirm that refresh and load-more still send the same page values as before.